The shared order-detail adapter base and its nested types, such as OrderInfoItem, BaseViewHolder and ActionListener, are now reached through BaseOrderDetailAdapter instead of OrderDetailAdapter2. The merge-pay popup still imports OrderInfoItem the old way, so it needs to follow the rename and keep compiling.

MergePayPopWindow imports OrderInfoItem from app.adapter.OrderDetailAdapter2 and passes it to the items of its OrderInfoItemAdapter. Other adapters are moving to extend BaseOrderDetailAdapter and to reference its nested holders and listener. SingleOrderInfoAdapter already imports app.adapter.BaseOrderDetailAdapter.OrderInfoItem. OrderDetailAdapter2 will probably no longer host that nested type, so the old import in this Kotlin file would break the build. Only the import line changes. The popup's behaviour and the adapter2 field stay as they are.

I could alias the type, but a plain import of app.adapter.BaseOrderDetailAdapter.OrderInfoItem matches the other files. I'm putting it after the org.json import. The order is untidy but makes no difference to the compiler. I still need to search the project for any remaining OrderDetailAdapter2 references. The check is simply that the module compiles and the popup still shows its info rows.